The exam prepare screen's resume handler still relies on a home-grown navigation destination type and a dialog callback class that other screens have stopped using. Neighbouring callbacks already read the current destination through the standard AndroidX navigation type and its getId(), and they wire download dialogs through the shared callback dispatcher. This handler should do the same, so that the "only act while the prepare screen is current" check and the download dialog behave consistently across screens and still compile once the old types are gone.

Right now ResumeExamCallback gets the current destination from getNavController().getCurrentDestination(). It stores it as a NavigationDestination and compares the public id field against R.id.exam_prepare_fragment, so a late tap after leaving the screen does nothing. In the extra-flag path it builds a DialogActionCallback(7, examPrepareFragment) and passes it to AppUtils.showDownloadDialog. ExamObjectLoadCallback and MiniExamPrepareCallback are already moving to androidx.navigation.NavDestination with getId(). MiniExamResultLoader now hands showDownloadDialog a lambda that calls CallbackDispatcher.onIdSelected(0). So this file should follow the same pattern.

For navigation I'll switch the import to NavDestination and compare destination.getId(). The null check and the early return stay as they are. For the dialog I'll build CallbackDispatcher(7, examPrepareFragment) and pass () -> dialogCallback.onIdSelected(0), matching the mini exam loader. I could pass the dispatcher straight through, but showDownloadDialog now probably takes a plain no-argument callback, and the other caller wraps it the same way. I still need to check that selector 7 in CallbackDispatcher does what DialogActionCallback's case 7 did, and that id 0 is the right argument.

The rest of the flow stays as it is: hasExtraFlag is set first, then requestRating, then the PracticeAnswerCallback handoff. A test should check three things. A tap after navigating away does not navigate. A tap while on exam_prepare_fragment reaches the expected action. Dismissing the download dialog fires the dispatcher's case 7 behaviour exactly once.